Several GUI tests close the selected frame the same way. Each one reaches into the frame box, finds its button box, casts the first child to a JButton and clicks it on the EDT. The same expression is repeated across test classes, and every copy breaks if the button layout changes. Tests should have one shared, readable way to close the selected frame.

In GraphicsTest, the thread-leak check selects a frame and then closes it with TestApp.edt, finding the CButtonBox inside TestApp.frameBox() and clicking getComponent(0). OpenFilesTest uses the identical expression twice, once inside a loop that empties the frame box. The only reason each test imports JButton and CButtonBox is this lookup. If it lives once in TestApp, next to edt, find and frameBox, the knowledge that the close button is the first child of the button box sits in one place. I'll add a closeSelected helper there that keeps edt-based dispatch and throws Exception, so callers that already declare throws Exception don't change.

With the helper in place, I replace each inline click with a call to it and drop the now-unused JButton and CButtonBox imports from both tests. Behaviour stays the same, because the helper runs the same click on the EDT. No new test is needed. The existing ones should still pass: the closed frame leaves getFrames and its format leaves Loader.getFormats, and the worker thread count in the graphics test drops after the close.